In FormulaItemsListAdapter, onCreateViewHolder names its local variables with a stray numeric suffix (layoutInflater1, cellForRow1), though no second inflater or row exists to tell apart. The suffix suggests a counterpart that is not there and makes the method harder to read. The names should be clean while behaviour stays exactly as it is.

onCreateViewHolder branches on viewType. For TYPE_TOP_HEADER it inflates R.layout.formula_item and wraps it in CustomViewHolder. For TYPE_CHILD it inflates R.layout.formula_child_item and wraps it in CustomChildViewHolder. Any other type inflates loading_layout into a LoadingViewHolder through a variable called v. Both named branches declare their own layoutInflater1 and cellForRow1. Each sits inside its own if block, so dropping the "1" causes no clash between them. I'll rename them to layoutInflater and cellForRow and keep every call, layout and argument untouched, which means no other file needs to change.

I could also fold the branches into a shared helper or a when expression. I'm leaving that for now because a pure rename is easy to review and carries no risk. I'll leave the loading branch's v and the odd spacing in "LayoutInflater.from (activity)" alone. A rename changes no behaviour, so a successful compile plus the existing tests is enough to check it.